Binding 96 in ShortsModule2 has its own nested value class that only keeps a ComponentSupplier. Binding 89 already has an identical one, so the same class is defined twice. I want both bindings to produce one shared value type, so there is a single definition to maintain.

Right now ShortsModule2.shortsComponent wraps the ComponentSupplier in a nested ShortsModule2.ShortsComponentValue. That class holds just a final supplier field and a constructor. According to the doc comments, binding 89 keeps a value of the same shape, and I mean to use ShortsCreationModule.ShortsComponentValue as that shared type. Having two identical holder classes means two types that mean the same thing but can't be swapped for each other. I'll remove the nested class and make shortsComponent return the ShortsCreationModule one. The other way round, pointing binding 89 at ShortsModule2's copy, would also work. I'm not doing that because the creation module's copy is the one that reads as the original. The doc comments say nothing in the slice reads binding 96's value, and I assume the same holds for the nested type name.

Other things to check. ShortsCreationModule.ShortsComponentValue has to have a public constructor that takes a ComponentSupplier. Anything that still refers to ShortsModule2.ShortsComponentValue needs to be updated or it won't compile, so I'll search the project for it. A small test should show that shortsComponent returns the shared type and that its supplier field is the same instance that was passed in.